The field holding the app's image folder is called `Constants.emptyString`, yet it holds the private IdVerification directory that every screen builds its image paths from. The name misleads anyone reading the code into thinking it is a blank prefix. It should say what it holds, and saved image paths must not change.

Today `IdCardPreviewCallback` builds `cutSavePath`, `headerSavePath` and the face picture path by prepending `Constants.emptyString` to a prefix, a timestamp and, for the crop and header, `Math.random()`. `RecycleApplication.onCreate` sets that field to `getFilesDir().getPath() + "/IdVerification/"` and creates the folder. So the value is a real directory, and the name suggests a blank string, which is the opposite. The fix is a plain rename to `Constants.appFilesDir`. I keep the value, where it is set and how the folder is created as they are. That way every resulting path stays byte-for-byte the same.

The rename must reach every reader of the field. That means this callback, the application class and probably other screens and utilities too. I still need to search the whole project for `emptyString`, including any code that really uses it as an empty string, since that would need separate handling. The application comment says `initTask` can still be running when activities start, but this field is set before that call, so a path built on any screen should already point into the folder. A test should check that the generated cut, header and face paths start with the files-dir IdVerification folder, and that nothing still refers to the old name.